When a batch of edges is removed from several parents, the request handler passes the repository an empty callback that carries nothing. The caller's callback is therefore never reached, and the caller does not learn when the removal has been saved or whether it worked. The handler should work with the current vertex sync class, and the caller should be told of the outcome.

Today `RemoveEdgeListHandler` casts the target to `RemoveEdgeListRequestBody` and calls `VertexRepository.getInstance().removeAllInSpecifiedParentAsync`. It passes the parent id list, the child id, owner, org and note, plus an anonymous `VertexRepository.RemoveEdgeListCallback` with an empty body. That callback holds no reference to the handler or to the caller's `SimpleCallback`, so nothing can report back after the async save. The sibling handlers for single removal, move and add share this pattern and are moving to `RealmVertexSync` in the same way. I keep this handler consistent with them: call `RealmVertexSync.getInstance()` with the same arguments in the same order.

For the callback, I use a small public static class that implements `RealmVertexSync.ChildUpdateCallback`. It holds the handler and the `callback` as final fields, so the sync side can reach both. The alternative is an anonymous class whose methods invoke the callback. A plain holder matches the other handlers, and the notification logic probably lives in `RealmVertexSync.notifyChildrenUpdated`, which still needs a look to confirm that it reads these fields. A test should check that, after an async removal over several parents, the caller's callback is invoked with the handler's result.